The advertise-video worker still reads the business id from AppSession.customer and parses JSON through GsonProvider.getGson(). The session and framework APIs are changing, so those accessors no longer match. The worker should use the current session user info and Gson accessor so the project compiles and the request keeps working.

Right now AdvertiseVideoWorkImpl builds its getAdvertiseVideoURL request from two session values. One is String.valueOf(AppSession.getCustomerId()). The other is AppSession.customer.getBusinessId(). When the response is parsed, it turns the result into an AdvertiseVideoBean through GsonProvider.getGson(). Across the project, callers are moving to AppSession.userInfo for the business id and guider id, and to GsonProvider.getInstance() for Gson. The live-show, hot-news and product-detail code is already being switched the same way. If this worker is left behind, it probably no longer compiles, or it reads a session field that is no longer kept up to date.

The change is limited to swapping these two accessors. The customer id, videoId, and the ApiRequest flags (false, false) stay as they are. One caveat: AppSession.userInfo has to be non-null by the time the Observable is subscribed. I'll check how and when userInfo gets filled after login. A test should confirm that the request carries userInfo's business id and that a result payload still parses into an AdvertiseVideoBean, which is then emitted before completion.